At start-up the app checks the minimum supported version, but it never finishes updates that are still pending. The stored version and build status in the version information store are left as they are. The start-up checks should also settle these pending updates, so the app does not keep stale update state after an upgrade. The 404 handling of the minimum-version request must keep working with the current HTTP error type.

Today `MinimumVersionChecker` launches its checks in the activity's `lifecycleScope`. The repository check calls `getMinimumVersion()`. An `HttpStatusException` with status 404 counts as `ALL_GOOD`, and any other status reports `FAILED_TO_CHECK_MIN_VERSION_GENERAL`. Nothing here reads the update status stored under `complete_backup_key` and `update_status_key`. I am adding a third launched step. It builds both preference keys from those string resources and calls `updateData` on the version store through a coroutine that receives the checker. The store is now reachable as `dataStore`, which points at the existing `dataStoreVersionInformation`. That coroutine expects a `lifecycleOwner` on the checker, so I expose `lifecycleScope` under that name rather than giving it a separate scope. This keeps the work cancelled together with the activity. The helpers `s2.d_2` and `s2.f_2` have unclear names, but they build the typed keys and the update transform.

The exception now exposes its response as `networkResponse`, so the 404 branch has to follow that name. The doc comment on the shared counter says each passing step adds one and mentions only two checks. Whether the new step contributes to that counter, and whether the final threshold must change, still needs a look. Otherwise `ALL_GOOD` could be reported early or never. Missing keys in a fresh store are another edge case. Tests should pin down that 404 still gives `ALL_GOOD`, that other codes give the general failure, and that the version store is updated with both keys at start-up.